When the app starts in an environment where the library manifests are not merged, such as a Robolectric test of the splash screen, the Facebook SDK and the default Firebase app never get initialized. Anything that later uses them fails. The app's own startup should bring both up so that launch works the same way everywhere.

Right now TsuApplication.onCreate loads the package info, starts NetworkHelper and injects the app component. It relies on the content providers that the Facebook and Firebase libraries declare in their manifests to initialize those SDKs. When those providers are not merged, nothing creates them. The new StartupActivity tests build the activity under Robolectric, and that path probably touches Facebook or Firebase somewhere along the login flow.

I'll do what the providers would do, directly in onCreate, after the version info loads and before networking and injection start. Both calls have to be idempotent, because in a normal build the providers have already run by this point. So I guard with FacebookSdk.isInitialized() and FirebaseApp.getApps(this).isEmpty(). I'll suppress the deprecation warning on sdkInitialize. Firebase's default app reads the google_app_id resources. The StartupActivity tests should check that both startup paths reach MainActivity without crashing.